The chart and list adapters carry redundant casts and extra parentheses, such as around the marker text and the month chart's axis ceiling. These make the code harder to read. They should be tidied so the code is clearer while the charts and markers show exactly what they show today.

In the month move adapter, the left axis maximum is set from resultMaxRange through an (int) cast. The comment says this value is the same rounded ceiling shown in dispWeekSteps, so it is probably already a whole number and the cast adds nothing. I should confirm its declared type. If it could ever carry a fraction, the cast would truncate the ceiling, and the tallest bar could then touch or pass the top. That would argue for passing the value directly anyway.

The marker text wraps both e.getVal() and the (long) cast around it in redundant extra pairs of parentheses. The cast binds more tightly than string concatenation, so removing them keeps the truncation the comment describes: 12.7 still shows as "12". Non-positive values still hide the marker. The week adapter has the same marker line and gets the same treatment. I'll also drop similar noise elsewhere, such as the parentheses around LayoutInflater.from and a float cast on a list element in the sleep adapter. A quick test should pin the marker text for a fractional value and the axis maximum for a typical ceiling.